The plan-do dialog is reached two ways. Kotlin callers use a top-level `showPlanDoDialog` function, and Java callers go through `DialogUtilsKt`. Both should call it through `DialogUtils`, like the other dialog helpers. That gives one consistent entry point for showing the dialog from plan list screens.

In the Kotlin click handler `c`, the PlanListRunActivity branch takes a PlanContentCopyEntity from the adapter. If the plan is not finished, it calls the top-level `showPlanDoDialog` imported from `app.dialog` and passes a PlanCopyAction with mode 1. The Java handler `a_2` reaches the same function through the generated `DialogUtilsKt` facade and passes mode 0. The file already imports `DialogUtils`, so the dialog helpers are split across two access styles, which is awkward for callers in both languages.

I'll have both callers go through `DialogUtils.showPlanDoDialog` and drop the top-level import here and the `DialogUtilsKt` import in Java. This probably means the function moves onto `DialogUtils` as a static-accessible member, which still needs a look. Arguments, the `isFinished` guard and the mode values stay as they are. The remaining question is whether any other callers still depend on the old symbols. A test should check that tapping an unfinished plan still opens the dialog with the right action mode.